The web file reader screen crashes in two situations. Opening it with a url that has no dot in it, such as a path without an extension, brings the screen down while it builds the local file name. Tapping the share button before the document has finished downloading passes a missing file to the share flow and fails. Both should be handled calmly. A url without an extension should just use the given name, and sharing should do nothing until there is a downloaded file to share.

In init(), the local file name is built as name plus url.substring(url.lastIndexOf("."), url.length()). When the url has no dot, lastIndexOf returns -1 and substring throws, so the activity dies before anything loads. The javadoc on startActivity even records this. I'll compute the dot index once. If it is non-negative I keep the current behaviour, so "a/b.pdf" named "Doc" still gives "Doc.pdf". Otherwise the file name is just name. I considered rejecting such urls or guessing an extension, but the reader probably copes with whatever name it gets, and falling back to the plain name is the smallest change. One edge case stays as it is: a dot inside a host or directory with no dot in the final segment still gets picked up. I'm leaving that alone here.

The share click handler uses shareFile, which stays null until a download succeeds. On N and above, that null goes to DealFileClass.getFileUri. Below N it goes to Uri.fromFile, which probably throws. I'll return early at the top of onClick when shareFile is null. The early return comes before ziyuanShareNum, so no share is counted when nothing is actually shared. I'll update the javadoc and the inline comment near getFileUri to describe the new behaviour.

Tests should pin down three things. A url with an extension gives name plus extension. A url with no dot gives exactly name and does not throw. Tapping share before download neither crashes nor calls ziyuanShareNum.